The mail recovery class leaves connections to the mail server open. When connecting or opening the inbox fails, the connected store is never closed. After messages are read, only the folder is closed and the store stays open. Searching by sender also adds a message more than once if several of its sender addresses match. Connections should always be released, and each matching message should appear once.

Right now recoverMessagesFromServer declares the Store inside the try. When connect or getFolder throws, the catch prints the trace and returns -1, and the store object is lost without being closed. Later the method that closes mfolder only closes the folder, inside its own try/catch, so the store underneath never gets closed. I'll hoist mstore above the try so the catch can close it when it isn't null. I'll close it in the failure path only, because on success the store has to stay open for reading. At the end of reading I'll add a finally that calls mfolder.getStore().close(), wrapped in its own try/catch. That way a failure there is logged and doesn't hide the result. If mfolder is null there, the exception is caught and printed, which is acceptable but noisy. It would probably be worth checking whether any caller reads messages again after this close, since they would now get a closed store. The MailReader class has the same shape and needs the same fixes.

In the SEARCH_FROM branch, the loop over getFrom() adds amsg for every address that equals patternToSearch. Adding a break after the first add fixes the duplicates. I'll also update the comment to say the message is added once. Tests should check that a message with two matching sender addresses appears once. They should also check that a bad port (parseInt failure) returns -1, and that a connect failure leaves no open store.